Tapping "save QR" in the share popup crashes the app if the QR image has not finished loading yet. Instead, the tap should leave the app running and tell the user, through a short toast in Chinese, that the QR code is still loading and to try again.

The save_qr click handler reads the image back from Fresco's main disk cache with getMainFileCache().getResource(new SimpleCacheKey(imgUrl)). It casts the result to FileBinaryResource and calls getFile() on it straight away. The cache entry exists only once the QR view has actually loaded imgUrl. Before that, getResource returns null, and the getFile() call throws a NullPointerException. I could try to force or await the download at this point. But the image is already being fetched for the view, and blocking the click handler would be worse. A null check with a fallback is simpler: show a short toast saying the QR code is still loading, and leave saveQr untouched otherwise. I'll also reword the comment so it states that the entry is there only after loading.

The test should open the QR popup and click save_qr before the image has loaded. It should assert that the latest toast is exactly "二维码还在加载，请稍后再试！". After that, the test makes the popup visible so Fresco loads the image, and waits for the main file cache count to rise above zero. The existing save path that follows should then still work.